The union hotword core no longer builds against the shared hotword contract and utility helpers it depends on. The core interface now exposes the labels stream as a possibly-null read-only property rather than a getter method. The Rx error handler and screen-size helpers it used are also no longer available in their old form. The core should compile again and keep behaving as before: the same outside-hotword labels stream, the same error logging, and the same small-screen rule for showing outside hotwords.

Today the core feeds `outsideHotWordSource` from two subscriptions, and both pass `RxUtils.errorLog(TAG)` as the error handler. It decides whether a device is small using the `ScreenUtils.width` and `ScreenUtils.height` properties, and exposes the subject by overriding `getLabelsSubject()`. The contract and helpers around it have probably changed as hotword pieces move into the wrapper package, where new Gson models for the bubble config and channel scene are appearing. So these three touch points no longer line up with what `IUnionHotwordCore`, `RxUtils` and `ScreenUtils` offer.

I want the smallest adaptation that keeps behaviour identical. I swap the error handler for `RxUtils.errorConsumer(TAG)`. I still need to check that it logs errors with the tag the way the old one did, so failures stay visible and do not crash. The screen rule stays `width * 2 <= height`, now read through `getScreenWidth()` and `getScreenHeight()`; the comparison must not drift. The labels accessor becomes an overriding `val labelsSubject` typed `BehaviorSubject<Pair<Boolean, List<Label>>>?` with a getter returning `outsideHotWordSource`, matching the nullable interface. It still always returns the non-null field. Java callers keep calling `getLabelsSubject()` through the generated getter. Kotlin callers that used the method form will probably need to switch to the property and handle the nullable type, so I should look at them.

A test should confirm that subscribers to the labels subject still receive the `(checkOutsideHotword, labels)` pair whenever the driving streams emit. It should also confirm that the small-screen check gives the same result as before at the exact 2:1 boundary.